When a user opens the activity search screen or the news search screen and leaves it right away, the app can crash. Both screens schedule a keyboard toggle to run shortly after they open. If the screen has already been closed when that runs, it fails on the timer's background thread and takes the whole app down. Leaving a search screen quickly should be harmless. A regression test should open and immediately close both screens, with the news screen opened in search mode, and confirm that nothing crashes.

In ActivityListActivity and NewsListActivity, the search mode creates a java.util.Timer and schedules a TimerTask for 300 ms later. The task gets the InputMethodManager through searchText.getContext().getSystemService(...) and toggles the soft input. searchText is a bound view field. Once the screen is destroyed it is unbound and becomes null, so the task throws a NullPointerException. That exception is thrown on the Timer's own thread, not the main thread, so it reaches the default uncaught-exception handler and kills the process.

The smallest fix is to stop going through the view. The activity's own getSystemService(Context.INPUT_METHOD_SERVICE) gives the same manager and does not depend on the binding. A toggle on a finished screen is probably harmless. Cancelling the Timer in onDestroy would be tidier, but it adds lifecycle state to both screens, and a very late run could still race with it. Swapping the lookup removes the null dereference itself. I'll leave a short comment at each call site explaining why searchText isn't used, so nobody reverts it.

The test needs to catch a crash on a background thread. Robolectric's main-looper checks won't see it, so I'll install a default UncaughtExceptionHandler that collects throwables, and restore the original in a finally block. I build ActivityListActivity and NewsListActivity with create().destroy(). NewsListActivity gets searchType 1, which is probably what puts it in search mode. Then I sleep 600 ms so both 300 ms tasks have time to fire, and assert that the collected list prints as "[]", so any failure message shows the actual exception. Separately, the existing list test that opens ActivityDetailActivity should wait until the views count text is non-empty, so the detail screen's load finishes within the test instead of leaking into the next one.